Importing survey bound (kcdj) packages unzips every upload into one shared temporary "kcdj" folder. Two imports running at the same time, or leftovers from an earlier one, can mix their XML files, so one import may read another's data. Each import should read only its own files.

Both entry points in KcdjBPUtil, the constructor taking a path and the one taking a File, call PublicUtil.getTempPath("kcdj") and then FileUtil.unzip into that path. Next, FileUtil.getFileName(path, "xml", null) collects every XML file under it. Since the folder is fixed, any file already in it, from a parallel request or an earlier run that left files behind, ends up in the same list and is parsed as if it came with this upload. The existing comment about the static PublicUtil.msg shows this code already expects several callers.

The fix is to give each call its own subfolder, using "kcdj" + File.separator + UUIDGenerator.generate(). Clearing the shared folder before unzipping would still race between concurrent imports. I still need to check that getTempPath creates nested directories, or that unzip does. Cleanup of these per-import folders probably needs its own work. A test should import twice and confirm each bound gets only its own area and point rows.